When the print system asks for a page of the balance printout only once, nothing is drawn. The first call for an index only records it, so some printers get blank pages. Each request for a page should draw that page fully, however many times the page is asked for.

Today print in traz_4_chap treats the first call for a page index as a probe. When last_page is -1 it reports PAGE_EXISTS without drawing and sets the marker, and the next call does the drawing and clears the marker. A print system that asks for each page once gets nothing. p_no only increments on the drawing call. The dataset cursor is never reset, so each page carries on from wherever the previous page stopped, and a repeated request would drift. I want every call to be self-contained. Each call positions queryDataSet1 with goToRow at pageIndex*(line_per_page-1), since a page holds line_per_page-1 rows. It sets p_no to pageIndex+1, records last_page=pageIndex, and draws. The loop's own row_no limit stays as it is.

The test covers only the path with no default print service. It builds the balance from traz_kol and calls print once for page 0 on a BufferedImage with a default PageFormat. It then checks that the yellow page-number strip is present near 72 + 560 on the y axis, which proves the first call drew the page.